The photo picker dialog listeners in the common web view screens use confusing parameter names for the same callback: callingName, user and imageUrl. None of these matches what the value is. The names should be consistent and neutral so the callbacks read clearly and don't mislead whoever maintains them.

In CommonWebViewActivity, the anonymous InfoUpdateDialog.ClickListener overrides onTopClick with a parameter named callingName and onBottomClick with one named user. The matching listener in CommonWebViewFragment names both imageUrl. Every one of these handlers ignores the argument. They set mIsGotoChasePic, open the camera or the album, and cancel mPhotoDialog. The names are probably leftovers from other listeners and suggest meanings the value doesn't have. The dialog is set up with item texts from setItemText, so the string is most likely the clicked item's text. I'd still confirm that against InfoUpdateDialog before settling on the name.

I'll rename the parameter to text in both overrides in both classes. That keeps the two screens aligned and describes the value neutrally. Because Java parameter names aren't part of the override signature, behavior doesn't change, and no other code has to change. No new test is needed. Existing behavior, camera on the top click and gallery on the bottom click, should stay covered as it is.